The remember-a-state pattern is written out by hand in many composables, and one of them keeps a private helper of its own. This copy-paste invites slips with the EMPTY sentinel and unchecked casts. The startup update check should remember its response state the same shared way as every other screen.

In UpdateCheck.content, the code reads composer.rememberedValue() and compares it with Composer.EMPTY. On an empty slot it builds a MutableStateImpl<ApiResponse> holding null with app.base.q0_2.e and stores it through updateRememberedValue. It then casts the slot to the state type under @SuppressWarnings("unchecked"). That is the same block that PrivacyGate, ToneEditor and SettingsScreen each carry in their own form. I want one helper, ResultFactory.remember, which takes a factory lambda and the composer. The lambda keeps construction lazy, so a new state is made only on first composition, as it is now.

I choose a lambda over a value-taking helper like PrivacyGate's private remember because SettingsScreen also remembers non-state objects such as CacheHolder. The slot consumed inside the replaceable group stays the same, so the group key -1839212470 and the order in which slots are taken do not change. InitTask still receives the same update instance. A test should check that recomposition returns the identical state object and that the factory runs once.